The QIF export options form, along with several other forms in the app, wraps every findViewById call in an explicit cast to DatePicker, Spinner, RadioGroup or Button. The framework's lookup method already returns the type the assignment expects, so these casts only add noise, and the IDE and lint flag each one as redundant. The warnings bury the ones that matter. The code should read cleanly and produce no redundant-cast warnings, with no change to how the form looks or behaves. Related forms should get the same cleanup so the codebase stays consistent.

Right now ExportQifOptionsForm sets up its controls by calling findViewById and casting each result. The from and to DatePickers, the dateTypeSpinner, the cancel, import and export Buttons, and the local RadioGroups for year separator, opening balance, transfers, separate splits and unicode all go through this pattern. Each one is assigned straight away to a field or local of the matching type, and then used to set initial state from parent.ief and to attach listeners.

The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where the method is generic over the return type, so the compiler infers the target type from the assignment and the cast does nothing. That is why lint reports them. Dropping them is the clean fix. Suppressing the inspection would hide other real issues, and switching to view binding would be a much larger change than this warning calls for.

Behaviour does not change. With a generic return type, the compiler still puts a checkcast at the assignment. If a layout ID ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the same place. Inference depends on the target type being known, and here every call is either a field assignment or a typed local declaration such as RadioGroup yearSeparatorRadioGroup. So none of them falls back to View. I should not strip a cast where the result is passed straight into a method call or chained, because inference could resolve to View there and the code would stop compiling. None of the spots in this form are like that.

I'm leaving the rest of the form alone. That covers the calendar setup that reuses one Calendar object, the index-based date-format list whose order is persisted in qifDateFormat, and the odd capitalised local name SeparateSplitsRadioGroup. Renaming that variable is unrelated, and mixing it in would make the cleanup harder to review.

For consistency I'm doing the same in the sibling forms. MoveForm has accountSpinner, cancelButton and okButton. SetDirectoryForm has the buttons, the header TextView, directoryListView and selectRootRadioGroup. ImportExportForm has optionsListView. ImportExportForm also has two non-view casts of the same kind. One is a Transaction taken from parent.pendingTransactions.elementAt, and the other is a LongId taken from oldIndexHt.get. Those casts are only redundant if the collections are declared with generic element types. I still need to check those declarations, pendingTransactions on the parent and oldIndexHt, before removing them, because on a raw type the code would no longer compile.

No new behaviour needs testing. The main check is a clean build with the redundant-cast warnings gone and no new errors. After that, a quick manual pass through the export options screen should confirm that both date pickers start on the expected dates, the date type spinner shows the saved selection, each radio group reflects its saved flag, and cancel, import and export still respond. If the project has an instrumented test that inflates this form, it should assert that each control is found with the right type and that the initial checked states match parent.ief. That would catch a layout ID mismatch, which is the one failure these casts ever guarded against, and it still surfaces as a ClassCastException.